The application class does not build cleanly against the libraries it really uses. It calls image-cache and file-download setup through unclear short names like r_2 and e_2, imports DatabaseHelper from a package it no longer lives in, and installs MultiDex twice, once through the old support class. The startup code should compile against the actual Glide and FileDownloader APIs and be readable. Download setup, memory trimming and multidex behaviour must stay the same.

Today initFileDownload chains r_2.j(this), then b with a callback that returns 8 for every download, then c with a new s9.b_2.c_2, then a. From the shape of the chain, that is FileDownloader's setup: setupOnApplicationOnCreate, connectionCountAdapter, connectionCreator and commit. I judge the creator to be the URL-connection creator. onTrimMemory calls e_2.d(this).c() only at TRIM_MEMORY_UI_HIDDEN, and then calls u(level) for every level. That matches Glide.get(this).clearMemory() and trimMemory(level). I'll use the real library methods rather than wrapping the odd names, since the other classes changing alongside (the image loader and the main activity) are moving to the same Glide types. The behaviour must stay exactly as it is: 8 connections per download, clearMemory only when the UI is hidden, and trimMemory always.

attachBaseContext calls MultiDex.install(this) and then android.support.multidex.MultiDex.install(this). The second call is redundant, and it probably won't resolve in a project that uses androidx, so I'll keep only the first. I still need to check which MultiDex the import refers to. The DatabaseHelper import changes from storage to database, and the package layout should be confirmed. A check should pin down that the app compiles, that UI_HIDDEN triggers a clear and then a trim while other levels only trim, and that downloads still get 8 connections.